The offer detail screen should work when it is opened with only an offer's id, as happens from a notification or a forwarded link. It should show who posted the offer and let the user message the seller. An id with no offer behind it should close the screen rather than leave it stuck loading.

When only "data_id" arrives, the offer detail screen has to fetch the offer and then its seller. I still need to check OfferDetailActivity. My guess is that the seller-dependent parts, the "posted by" line and the message button, are wired only when a full offer object comes in the intent. I also suspect a lookup that finds nothing leaves the screen waiting forever. The fix is to treat the fetched offer the same as a passed one: load the seller, fill the username and contact actions, and call finish() when the snapshot is empty. Showing an error inside the screen would still leave the user on a page with nothing to act on, so closing it is better.

The test should seed an offer with a seller and open the screen by id alone. It should wait for the offer_detail_posted_by text naming "jon", then click the message button and check that the started intent's data carries that seller's phone. A second launch with the id "gone" must end with the screen finishing.